Several dialogs and adapters still wrap every `findViewById` result in an explicit cast, e.g. `(Button)` or `(NumberPicker)`. The generic `findViewById` makes these casts redundant. They clutter view setup and trigger lint warnings. The goal is to drop them across the dialog and adapter classes without changing behaviour.

In `SingleNumberPickerDialog` the constructor inflates `activity_time_select` and looks up the sure button and the five number pickers, each through a cast. A few lines further down, `ll_number_picker_year` is already assigned from `findViewById` with no cast. So the file mixes both styles, and the uncast form clearly compiles against the SDK in use, which probably declares the generic `<T extends View> T findViewById`. Because the fields are declared as `Button` and `NumberPicker`, type inference picks the same type the cast named. The runtime check simply moves into the generic call, and a layout with the wrong view type would still fail with a ClassCastException.

I keep everything else as is: the single `Calendar` snapshot, the listener wiring and the visibility handling. I apply the same cleanup in the sibling dialogs (`TimeSelectNumberPickerDialog`, `UnifyDialog`, `UpdatePasswordDialog`, `IDCardSelectDialog`, `DialogUtil`) and in the adapters. The `Serializable` cast in `AuthorizationManageAdapter` can go only if the element type of `datas` is already `Serializable`, so that needs a check before I drop the cast and its import. There is no new behaviour to test. A clean compile and opening each dialog once is enough.